HttpFetcher still pulls its logger from the JPush Android util package and reads response bodies through HttpUtils' stream helper. Both should come from the shared jiguang core utilities, so that this fetcher relies only on common infrastructure and not on push-specific or HTTP-specific helpers.

Today HttpFetcher imports Logger from cn.jpush.android.util and, on a successful response, turns the connection's input stream into bytes with HttpUtils.readInputStream when the stream is non-null. The HTTP classes it already uses (HttpRequest, HttpResponse, HttpUtils) live under cn.jiguang.net, so the push-package logger is the odd dependency. Reading a whole stream is a general I/O task, not an HTTP one. I plan to switch the import to cn.jiguang.log.Logger and read the body with IoUtils.readFully from cn.jiguang.util. The null check on is, the contentLength capture and the break out of the attempt loop all stay as they are.

I still need to confirm that the new Logger offers the same static methods and signatures that this file calls. I also need to check that IoUtils.readFully handles an empty stream and raises IOException the same way the old helper does, and whether it closes the stream, since is may be closed again later. Other callers of HttpUtils.readInputStream probably need the same move. A test should fetch a known body, including an empty one, and check that byteData matches it byte for byte.